Bindings meant to live for an activity's retained lifetime cannot be scoped to it today. The activity-retained component carries no scope, so such bindings are rejected or recreated. I want one instance per retained lifecycle that survives configuration changes, because state-holding dependencies must not be rebuilt on rotation.

Right now `ActivityRetainedC` implements `ActivityRetainedComponent`, the activity-component builder entry point and the retained lifecycle entry point, but it declares no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches one the component declares. So any binding marked `@ActivityRetainedScoped` either fails the graph check or has nowhere to be cached. The fix is to put `@ActivityRetainedScoped` on `ActivityRetainedC` and import it.

I could drop the scope from those bindings, but then each injection gets a fresh instance and nothing is shared across a configuration change. I could use `@Singleton`, but that keeps the instance for the whole app rather than for the retained activity. The other changes probably add the scope to the relevant modules or classes, and I still need to check them. I also need to check that no child component, such as `ViewModelC`, reuses the same scope. A test should show that two injections within one retained lifecycle, including across a recreation, get the same instance. It should also show that a separate activity lifecycle gets a different one.